Each time sign-in registers the device's FCM ID with the server, it creates a new HTTP client and never shuts it down. Repeated sign-ins therefore leak connections and related resources. Whatever the outcome of the request, the client's connections should be released once registration finishes.

Right now, when regId is non-empty, the registration block builds a client with getNewHttpClient(), stores it in the httpclient field, posts to Url, and parses the reply. The try already catches a JSONException and, before that, at least one other exception type that is only printed. Nothing ever calls shutdown on the client's connection manager. So every attempt leaves a connection manager, and probably its sockets, open until garbage collection happens to get to it.

I'll keep a local DefaultHttpClient reference, set to null before the try, and assign it together with httpclient. A finally block then calls getConnectionManager().shutdown() when the reference is non-null. That covers the normal path and the caught exceptions alike, and the null check covers a failure inside getNewHttpClient itself. I'm using a local variable rather than shutting down the httpclient field, because other code may reassign or use that field. A test should check that shutdown runs after a successful post and again after a failed one.